The saved-settings class in the game package is called BanMayoSettingGame. The prefix is unclear and makes the class hard to find and read next to the other game classes. Everyone who touches coins, maps, stars, the chosen aircraft or volume has to go through that odd name. It should be plain SettingGame, with no change to how settings behave.

The settings class in com.WelveZa.sky.war.fighter.game holds the persistent state: getmoney and addMoney, getMap and addMap, getStar, getplayer, getDamage, getNhanxu and getVolume. The screen tests check these values after gameplay, for example the pause shop dropping from 3000 to 1000 to 0 as purchases go through. All of them import and call BanMayoSettingGame by name. I am renaming the class to SettingGame and keeping every method name and signature as it is, so only the references have to change. The other prefixed classes such as BanMayCoAssets keep their names here. Renaming all of those at once would make the change much wider.

The class itself and its production callers, probably the menu, shop, upgrade and play screens, have to switch together in the same change, or the build breaks. That needs a project-wide search for the old name, including any string or reflective uses. Each test file needs only its import and call sites updated, such as PauseShopTest, StartTest, MapEndTest, AchievementsTest and AircraftShopTest. Their expected values stay exactly the same. That makes the existing suite the check that the rename left the behaviour alone.